Every RecyclerView that uses ItemDecorationPowerful passes a bare `1` as the first argument. Nothing at the call site says this means a vertical divider, so readers have to open the decoration class to learn what each spacer does. The orientation should be readable where the decoration is created, without changing how any list looks.

Right now this progress view builds its vertical LinearLayoutManager and then adds an ItemDecorationPowerful with the literal `1`, a transparent color and an 8dp height. The comment above explains the spacing but not what `1` means. The same literal shows up in many other places: the surgery video view, the question view holders, several fragments and popups, and ChatActivity. One overload also takes a trailing boolean. So the fix is a named constant, VERTICAL_DIV, on ItemDecorationPowerful. Every caller should reference it, so the mode value is defined in one place.

I'm choosing a plain int constant over an enum or a new constructor. That way the existing int-based constructor signatures stay as they are, and each call site is a one-token swap. The constant must equal the value the class already treats as vertical. I assume that is `1`, and I need to check it. If it differs, every list's spacing changes. I also still need to look for any remaining literal callers elsewhere. A test should confirm that VERTICAL_DIV produces the same item offsets as the old literal.